The equals methods in MyVar and the other app.remote and app.quiz value classes compare nullable fields through g7.k_2.a, a helper with an unclear name. They should use the standard Kotlin null-safe equality helper instead, so readers can see what each comparison does.

Right now MyVar.equals checks that `other` is a MyVar. It then runs its nullable fields `left`, `status` and `points` through k_2.a and compares `canAsk` with ==. From the way it is used across these classes, k_2.a is probably a null-tolerant equals, but its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for this check. I will switch the import and the three calls to it. I will not write out inline null checks, because that adds noise and the helper is already what Kotlin data classes use.

The same swap has to happen everywhere k_2.a is called. That includes PlayerState, where a comment names the helper, and classes such as Address, Wifi and Badge that call it by its full name. After that, I still need to check whether k_2 has any callers left. A test should pin down that equals still treats two nulls as equal and null against a value as unequal, and that Integer fields are compared by value.